The code base has leftover explicit casts that are no longer needed now that collections and getters return the right types. One example is casting the first element of a field declaration's variables to VariableDeclarator in FieldDeclarationContext.toString. These casts add noise and IDE warnings and should go, with no change in behaviour.

Right now FieldDeclarationContext.toString casts the first element of fieldDeclaration.getVariables() to VariableDeclarator before calling getId(). That only made sense when getVariables() returned a raw or loosely typed list. If it returns a typed list of VariableDeclarator, which the rest of this cleanup suggests, the cast is redundant. Dropping it also leaves the VariableDeclarator import unused, so that import goes too. I am removing the cast outright. I considered a local variable or a @SuppressWarnings annotation, but both would keep the clutter the compiler already makes unnecessary.

The same pattern appears in other places. There are Expression casts on getArgs() elements, a CSharpVisitor cast on getVisitor(), a TypeDeclaration cast on getFullName(), and DefTypeName casts in ClassTypeName. I am cleaning those up together, and I still need to check that each of those methods really declares the narrower return type. Behaviour should be identical, including the exception when the list is empty. A compile check is the main guard, though a toString test would pin the printed id.